When the activity chart shows distance, its title should say which unit the bars use ("Distance in km" or "Distance in miles"). Today that unit-specific title never reaches the screen. On scaled screens the chart title is also drawn lower than the top of the chart.

Today getDistanceData calls mBarChartView.setTitle with the unit-specific text. Afterwards the shared path calls mBarChartView.init(data, title), and passing title there replaces what setTitle just set. The existing comment says as much. The user therefore sees whatever title held, not the unit. I could reorder the calls or drop the title argument from init. The simpler fix is to have getDistanceData assign title, which is probably a field the other data getters also fill. Then init stays the single place the chart title is applied. Any unit string other than KM's name still counts as miles. The stale comment goes.

BarChartView draws the title at yOffset * scale even though yOffset is already scaled, so the title sits too low. It should draw at yOffset. A test should set MILES, resize the surface to 390, and open the distance chart. It should check that "Distance in miles" is drawn at 135 * 390 / 480. The test harness needs to record text y positions for that.